On the program details screen, the top app bar has a share button that users cannot see. It exists and reacts to taps, but it shows nothing. Users who want to share a program have no visible cue that they can. The button needs a recognizable share icon that matches the bar's other content and has an accessible description.

In ProgramDetailsScreen, the top app bar's actions slot holds an IconButton. Its onClick handler is already wired up, but its content lambda is empty. The tap target is there and does something, yet nothing is drawn. The feature is effectively hidden. The fix is to give that IconButton content rather than rework the button or the bar. I'll put a Material3 Icon inside it that loads the share drawable through painterResource(R.drawable.ic_share). That means importing Icon, painterResource and the app's R class from net.renvivex.android.bo.activity.

The ic_share drawable probably already exists in the resources, but I still need to confirm that before relying on it. I'll pass "share" as the content description so TalkBack announces something useful. A string resource would be better for localization. I'll tint the icon with MaterialTheme.colorScheme.onSurface so it matches the rest of the bar in both light and dark themes, though I should check that this tint works against whatever container color TopAppBarDefaults.topAppBarColors sets here. A UI test should find the node by the "share" content description, confirm it is displayed, and confirm that clicking it still triggers the existing share action.